The named arguments that callers pass to runWhenNullSafe no longer match its parameter names, which are now predicate and closure. Callers such as TrafficWeatherPresenter still pass filter and execute, so they need updating to build and read the same way as the other presenters.

TrafficWeatherPresenter calls remoteConfigObservable.runWhenNullSafe with two named lambdas, filter and execute. The first accepts only an RCState.Data whose feeds loaded successfully and contain an ID equal to intent.url. The second launches on main and relies on that check when it casts to Resource.Success and calls first. The helper's parameters are being renamed to predicate and closure. Kotlin checks named arguments against parameter names, so this call site has to follow the rename. FeaturedPresenter passed its lambdas positionally, and it is being switched to the same names.

I am keeping named arguments rather than going positional. With two lambdas of the same shape, the names make it clear which one is the guard. Only the argument labels change; the lambda bodies, the casts and the comment about their dependence stay as they are. I'll probably search for any other callers still using the old names. A compile of the presenters is the main check. Any existing test should still show that the closure runs only once the predicate matches.